Fragments resolve their activity-scoped view models through an opaque helper, c0_2.n, imported from jj. The name says nothing about what the call does, so the code is hard to read and maintain. Every fragment should use one clearly named view-model lookup, with the same scoping as today.

Right now EnterCodeLoginFragment lazily resolves AccountSummaryViewModel and LoginViewModel through c0_2.n. It passes the fragment, the class, an owner lambda that casts activity to ViewModelStoreOwner, and a null qualifier. Both models are activity-scoped, so they stay shared with the rest of the flow. The helper's name gives no hint of this. Other fragments use the same call, and SignInUsersFragment uses a third spelling, resolveViewModel. I want one readable entry point, injection.getViewModel. It should take the same four arguments, so each call site changes only its name and its import, and scoping and laziness are left alone.

The owner lambda has the same edge case as before. The first access must happen while the fragment is attached, because a null activity makes the cast throw. That stays as it is. I'll change the sibling fragments the same way, and where c0_2.m is used for plain lookups I'll switch to Koin's get. I still need to check that getViewModel really delegates to the same resolver. A test should pin down that EnterCodeLoginFragment and the activity get the same AccountSummaryViewModel instance.